The intimacy relation list row no longer matches the shared APIs it relies on. The head-frame binding goes through an accessor that is being dropped, and the row layout's nameplate view is named differently now. The row should bind the avatar frame and nameplate through the current names so that the intimacy screens compile and render as before.

Today IntimacyRelationItemProvider binds the head frame with UserInfoBinder.impl.bindFrameImage. It sets the name and nameplate with holder.binding.nameplateView.setNameplateInfo, using color303030. The other intimacy providers and ProfileIntimacyAdapter are all moving to call bindFrameImage directly on UserInfoBinder. So the .impl indirection here has to go as well. The row layout's nameplate view is probably now generated as nameplate, not nameplateView, so the binding reference must follow that rename. I'm only renaming here, not wrapping or adapting the old names, because every call site is moving together.

Nothing else in this row changes. The avatar load, the UserInfo nameplate fields, the intimacyValue text (a null value still shows empty text) and the showDivider visibility for settingImage stay as they are. I still need to confirm that the layout XML id was really renamed to nameplate. A test or screenshot check should show the frame image and the nameplate text and color still appearing on each row.